The favourites screen is backed by a fragment class called BasketFragment2. That name says nothing about what it does and makes it look like a duplicate basket. Readers of the activity, the page-type routing helper and the tests have to open the class to learn that it is the favourites list. The class should carry a name that says it shows favourites, and behaviour should not change.

MainPage opens the favourites list in two places: the favourite click handler, after redirectIfLoginRequired passes, and the type == 22 branch that routes by page type. Both add a new BasketFragment2 to frame_container under the back-stack tag built from R.string.favourite plus ",20fv04". AppHelper does the same for pageType == 22. The class's own doc comment says it is the favourites list and that it only borrows the basket layout. The trouble is purely the name. I'll rename the class to FavouritesFragment and move the file to match. I won't merge it into BasketFragment behind a flag, because that would mean real behaviour work, and all I want is clarity.

Each reference has to follow the rename: the import and both instantiations in MainPage, the import and the pageType 22 branch in AppHelper, and the tests. BasketTest looks up the shown list by fragment class, and ShellTest maps the "Favourites" menu entry and type 22 to a fragment class. The back-stack tags and titles stay exactly as they are, so back navigation and title restoration, which probably parse that tag, are unaffected. The existing tests then pin down that both the menu and page type 22 still show this fragment, and that the favourite button shows the same list contents. I'll also search the project for any other uses of the old name.